Some helper code is hard to read. It casts config values to String when the lookup already returns one, and it compares a filter type against a bare literal 1 without saying what that number means. I want these cleaned up with no change in behaviour, so the filter logic is easier to follow and safer to maintain.

In FilterNodeHelper, URI_OF_URI_PROPERTY is read from RsmConfig's "GenericServiceConfig" context parameters and cast to String. The other helpers assign the same lookup to String fields in the same cleanup, which probably means getContextParameters now returns a String-typed map. If so, the cast is noise. I still need to confirm that signature so that dropping the cast compiles everywhere.

In convertCriterionToFilter, the check `getFilterType() == 1` decides whether to compare the property name against the URI property and set data type 2. I'll use FilterNode.FILTER_PROPVALUE instead of the bare 1. That only keeps behaviour if the constant really equals 1, which I need to check. The setDataType values 3 and 2 stay literal for now. A test should feed convertCriterionToFilter a property-value criterion on the URI property and on some other property, and confirm the data type comes out as 2 and 3 respectively.